The image-loading helper refers to Fresco's entry point, its bitmap data subscriber and the drawee view type through short, unclear names (f4.c_2, l5.b_2, com.facebook.drawee.view.e_2). Callers are being moved to the library's real class names, for example subscribing with BaseBitmapDataSubscriber, so the helper's public signatures no longer line up with them. I want the helper to name these three types by their proper Fresco classes, with SimpleDraweeView as the view type and BaseBitmapDataSubscriber as the callback type. Loading, prefetching and the null-URL handling must behave exactly as they do now.

Right now ImageLoader initialises the pipeline with f4.c_2.c(context, config). prefetchWithCallback takes an l5.b_2 and passes it to a(...) on the data source that f4.c_2.a().d(request, null) returns. loadImage and loadImageWithListener take a com.facebook.drawee.view.e_2 and build a controller through f4.c_2.g(). Elsewhere in the project, RoomLeaveFragment now builds its callback as an anonymous BaseBitmapDataSubscriber and passes it to prefetchWithCallback. That only lines up if the helper's parameter type is that same class. So the real need is a consistent vocabulary across files, not any change in behaviour.

My plan is to replace only those three references. f4.c_2 becomes com.facebook.drawee.backends.pipeline.Fresco, l5.b_2 becomes com.facebook.imagepipeline.datasource.BaseBitmapDataSubscriber, and the drawee e_2 becomes SimpleDraweeView. I'll write them fully qualified inline, as the surrounding code already does with com.facebook.drawee.view. That keeps the edit free of import churn. I'll leave the other short names alone: f4.e_2, t5.a_2/t5.b_2, g5.a_2, k4.c_2, p5.h_2, j5.f_2 and p3.a_2. Renaming those is a wider sweep, and mixing it in would make this harder to check. The method calls on these types stay exactly as they are: c, a().d(...).a(...), g(), B, b, A. So runtime behaviour does not move. The anonymous subclass in prefetchImage keeps its protected g(Bitmap) override and simply extends the renamed class.

Because the public parameter types change, every caller of loadImage, loadImageWithListener and prefetchWithCallback has to pass the new types. That probably includes other fragments and adapters beyond RoomLeaveFragment, and they still need a look. A check should confirm that the project compiles against the new signatures, that prefetchImage still completes without touching anything, and that loadImageWithListener with a null URL still returns early and leaves the view's previous image alone.